Several helper classes used by the donor-info and credit-card screens need an extra trailing argument that every caller fills with null. Examples are the both-empty pair predicate, the button and FAB visibility updaters, and the postal-code address lookup job. The dead null clutters every call site and hides what each helper really needs. Callers should be able to build these helpers from their meaningful arguments only, with no change in behavior.

In this renderer, BothEmptyPairPredicate is built with a single null for both the password/code pair and the email/password-confirm pair. FabVisibilityUpdater gets the fragment scope plus a trailing null. That trailing slot is probably a continuation-like or unused parameter. Since every caller passes null, it carries no information. The same pattern shows up in the other callers too: the state observer, the credit-card modify fragment, CardFormBinder, and both postal-code lookups that build FindAddressByPostalCodeJob. I am dropping the parameter from the constructors themselves rather than adding a default value. A default would leave a misleading knob that nobody sets, and the set of callers is small enough to update all at once.

Every construction site has to change with the constructors, or the build breaks. That includes ModifyButtonVisibilityUpdater and ConfirmButtonVisibilityFunction. I still need to check whether anything inside these classes reads the removed field. If it does, I replace that use with what the null already meant. The rest of each call stays as it is: the flow wiring, the -2 buffer and SUSPEND overflow arguments, and the collection through flowWithLifecycle. Tests should confirm that the predicate still treats two empty fields as a pass, that the FAB and confirm buttons toggle as before, and that the postal lookup still fills in the address.